The browser tabs and favorites dialog no longer builds against the rest of the app. The browse history, activity host and several helpers have moved to other packages or been renamed, and the main activity and bookmark store now expose their state under different names. The dialog still uses the old ones. I want it to compile against the current APIs and behave exactly as before: a favorite toggle only for http(s) pages, the saved-favorites list when there is at least one, and the tab list with open and close actions. Without this the launcher screen cannot ship.

Right now the dialog builds two things. The first is a favorites panel. It reads the current page address from the main activity, treats a null address as an empty string, and offers a favorite toggle only when the trimmed address starts with "https://" or "http://". The button's look and selected state come from the bookmark store's answer for that address. Below the button it attaches a bookmark list view when the stored list is not empty. The second is a tab list. For each entry in a snapshot of the history it draws a row, with one click listener on the row body and another on a 48dp "×" button. All of this reaches the rest of the app by names that no longer exist.

The cause is a broad renaming elsewhere, not a logic fault here. BrowseHistory now lives under app.browser, and ActivityHost under callback. The small task class built with mode 3 and this dialog is now ConfigurableTask. The activity field is now currentPageUrl, which ActionTask and MoreMenuClickListener already use. The store answers getFavorites and isFavorite, and isFavorite is what MoreMenuClickListener and BookmarkListView now call too. The favorite button styling lives in MediaUtils.updateFavoriteButton, the same call BookmarkListView uses to refresh the button. The toggle task, the list callback and the tab row listener are BackgroundTask, DialogHolder and ItemClickListener. The list view fills itself through rebuildList, and the tab holder's active check is isActiveTab.

I could wrap the new names in small adapters so this file stays untouched. That would leave two vocabularies for the same concepts, and the other call sites have already moved to the new names directly. So I rename the references in place and keep every piece of layout and condition logic as it is. That means the same padding, radius, stroke and ripple colors, the same http(s) test, and the same empty-list check.

One spot needs more than a rename. RunnableClickListener now takes its target first and the mode second, so the call becomes (toggleTask, 0). I still need to look at RunnableClickListener to confirm that mode 0 still means "run the wrapped task". Likewise, ItemClickListener should still treat mode 0 as opening the tab and mode 1 as closing it, since the comment on the row depends on that. BackgroundTask needs checking the same way: its arguments are the activity, the url, the change callback and the mode 2 that the old toggle task took. DialogHolder needs the same parameter order as the old callback.

For edge cases, a null currentPageUrl must still turn into an empty string, so no toggle is shown. Non-web addresses such as about: or file: pages also get no toggle. When there are no favorites, no list view is created at all, but the panel is still added to the content layout. The tab loop still iterates over a copy of the entries, so closing a tab from a row cannot disturb the loop. I also want to check that getFavorites returns the same ArrayList contents that getBookmarks did, because the emptiness test and rebuildList both rely on it.

A test should open the dialog on an http page and check that the toggle appears with the selected state matching isFavorite, and that tapping it runs the toggle task and then the refresh callback. On a non-http page there should be no button. With zero favorites there should be no list, and with some favorites the list should show them. In the tab list, the active tab should be marked through isActiveTab, a row tap should switch to that tab, and the "×" should close it. Beyond that, the whole module simply has to compile.